The button component no longer builds against the current shared design-system pieces. The text, image and custom-shadow helpers it uses now take different parameter names and arguments, and the image component no longer accepts a composable slot plus a size token. The button and its previews should compile and behave as before against those current APIs. The elevated shadow, the custom content description on the label and the state-driven icon colour should all stay as they are. The previews should still show an icon inside the button, so the component can be checked visually again.

Today PDSButton passes its label to PDSText as `label`. ButtonImpl calls `Modifier.shadowCustom` with `shadowColor` and `shadowShapeRadius` when `isElevated` is true. The previews build a PDSImage from an `image` lambda wrapping a material `Icon` tinted with `LocalContentColor.current`, plus `size = ImageToken.Size.ExtraSmall`. The shared components have moved on. PDSText takes `text`, `shadowCustom` takes `color` and `shapeRadius`, and PDSImage takes an `imageUrl` (a drawable resource here) and a `contentDescription`. So this file no longer lines up with them. Other callers are being moved to renamed parameters in the same pass, for example ClipButtonColors now takes `state`/`color` and exposes getter functions. So I'll follow the new names rather than add compatibility overloads in the shared components. Old aliases would leave two spellings around for no lasting gain.

The label and shadow fixes are pure renames. The same values flow through: `colors.shadowColor`, the dimens offsets, blur and `shadowShapeRadius` all stay unchanged. The semantics block that remembers the lambda by `description` also stays as it is. The preview icons need more care. The new PDSImage call passes the drawable id and an empty content description, which fits a purely decorative icon inside a button that already has text. `ImageToken` is then unused, so its import goes.

One behavioural nuance concerns the preview icons. They no longer read `LocalContentColor` themselves, and I can't assume PDSImage applies that tint, so that needs a look. The comment above the `CompositionLocalProvider` currently cites the preview icons as the example of slots that follow the icon colour. I'll drop that reference so it only describes what is generally true. The provider itself stays, so any slot content that does read `LocalContentColor.current` still gets the state-driven `iconColor`. `painterResource` may or may not still be used elsewhere in the file; I should check its import once the previews no longer call it.

For verification, the module must compile. A UI test should confirm the label text renders and that a custom content description still overrides the semantics. An elevated variant should still apply the shadow modifier with the dimens values. The previews should render the alert and bookmark drawables inside the button.